Several fields of the crystal bottom sheet fragment are private: the adapter, the page view model, the snippet interaction provider and the blocker item queue. Helper classes such as the sheet's state-transition observer need to read them from outside the fragment, and right now they cannot. Make them reachable inside the module without making them public.

Inside CrystalBottomSheetFragmentV2, the adapter, viewModel and interactionProvider are private vars, and blockerItemsHelper is a private lazy BlockerItemQueue. Code in separate classes has to work with them. For example, SheetStateTransitionObserver holds the fragment and reads fragment.viewModel to check whether it is refreshing and how many items are active. With private fields that does not compile. Moving that logic back into the fragment would undo the split into separate observer classes. Making the fields public would expose them to every module. Internal is the narrowest modifier that lets helpers in the same module reach them, and TipsCartBottomSheet gets the same treatment for its view model, init model, tip flag and adapter.

audioPlayerViewModel, host and dataList are probably not read outside the fragment, so they stay private. Making blockerItemsHelper internal does not change how it is built. The lazy still captures host and a weak reference to the activity at first access, so outside callers must not touch it before host is set. A compile check across the module is the main test. Beyond that, I should confirm that the observers still read the refresh state and item count correctly.